A transaction in the approved substate that has no explicit display mode sometimes shows as reversed, because its mode also depends on whether it counts as successful. Approved transactions should always show as a success. Product parsing should also end the same way on every path when the product JSON is malformed.

The transaction's display mode comes first from DisplayMode.fromCode when TransactionKeys.DISPLAY_MODE is present and not null. Otherwise, for APPROVED_SUBSTATE, it currently returns SUCCESS or REVERSED depending on isSuccessful(). So an approved transaction that isSuccessful() rejects is shown as REVERSED, which contradicts its substate. I plan to return DisplayMode.SUCCESS for every approved transaction. An explicit display mode still comes first, and any exception still falls through to the existing default. Reversal is probably signalled by the explicit code or by a different substate. It is worth checking that no other caller depends on this fallback to detect reversals.

In product parsing, a JSONException now returns null straight away. I am changing it to set products to null and reach the shared return products instead. If products is a cached field, this also stops a half-built list from staying in it. I need to confirm whether products is a local or a field. Tests should check that an approved transaction with no display mode gives SUCCESS whatever isSuccessful() returns, that an explicit code still wins, and that malformed product JSON gives null.